Placeholder entries that the news paging source inserts into the feed for extra content are tagged by stuffing a placeholder id into their image field. That misuses the image field and can confuse list diffing or image loading. Placeholders should be identified by their id.

When the paging source builds `allNewsList`, it inserts `NewsInfoEntity` placeholders at `insertIndex` in four separate branches. Each carries an `AppendOtherInfo` built from the trimmed tag and the JSON. Today each placeholder gets `placeholderId` through `contentImg`, so its real identity sits in a field meant for an image URL, and its `id` is left at whatever default the entity has. Anything keyed on `id`, probably the list's diff callback or the paging keys, then sees every placeholder as the same item, while image loading may try to fetch the placeholder string.

I'll set `id = placeholderId` instead in all four branches, so each placeholder has a distinct identity and `contentImg` stays empty. I still need to check code elsewhere that reads `contentImg` to detect or look up placeholders, such as adapters or click handlers, and switch it to `id`. A test should check that every inserted placeholder has `id` equal to its `placeholderId` with no image set, and that the ids stay distinct.